In a chat channel, tapping your own profile does nothing. Other users' profiles open fine from the same screen. Tapping your own entry should open your own profile details, so users can view their own information from inside a channel.

When the channel event stream emits ChannelEvent.NavigateToOwnProfile, the handler calls EntityDetailsActivity.createIntent(this, EntityDetailsType.ME) and then throws the Intent away. Nothing is launched, so the tap is silently ignored. The neighbouring branches, NavigateToProfile and LeaveChannelEvent, wrap their intent builders in startActivity. This branch was probably meant to work the same way and lost the call.

The fix is to pass the built intent to startActivity, matching the other branches. I don't need a separate helper like openChannelInfo, since only one line is needed. Nothing else in the when block has to change. A test should check that emitting NavigateToOwnProfile starts EntityDetailsActivity with the ME type. It should also confirm that NavigateToProfile still launches the chat intent with the attendance id.